The product tab pager in the action product list screen returns the same prebuilt fragment object every time a page is requested. FragmentStateAdapter expects a new fragment on each request. Reusing an instance the adapter may already have destroyed or restored can leave tabs blank, duplicated or crashing after paging back and forth or after a configuration change. Each page request should get a correctly configured fragment.

Today `ProductPagerAdapter` builds every page fragment in its constructor through `addFragments(tabList)`. `createFragment(position)` then just returns `fragments.get(position)`. `FragmentStateAdapter` may call `createFragment` again for a position whose fragment it already removed and saved state for. Handing back that old instance goes against its contract. It can probably throw "fragment already added" or show a stale or empty page. The fix is to build a new `ActionProductListPagerFragment` inside `createFragment` each time, configured the same way as the eager path.

To build a page on demand I need the source data, so I keep `tabList` in a field next to `moduleName`. For each position I set the category to `moduleName`. I wrap the tab in an `ActionProductsBean` with `GoodListType.HORIZONTAL` when `getType()` is 2, and `VERTICAL` otherwise, including when it is null. That mapping should match what `addFragments` does, which I still need to confirm. I also put the new instance back into `fragments` at that position, so any other code that reads the list by position probably sees the live page. The class comment must now describe fresh instances. A test should check that two `createFragment` calls for one position return different instances. It should also check that type 2 gives horizontal and null or other values give vertical.